The MarketActivity setup code uses bare magic numbers: a 0 for the shared-preferences mode and -1, -1 for the root layout's width and height. A comment is the only thing explaining those values. The code should state its intent through the framework's named values, with no change in behaviour, so it is easier to read and maintain.

Right now prefs is obtained with getSharedPreferences(key, 0). The 0 is the private mode, but a reader has to know that. The root ConstraintLayout.LayoutParams is built with (-1, -1), and a comment has to explain that -1 means MATCH_PARENT for both width and height. Both are magic numbers. I can swap in MODE_PRIVATE, which the activity inherits from Context, and ConstraintLayout.LayoutParams.MATCH_PARENT. These are the named values for the same numbers, so the behaviour stays identical.

I could keep the numbers and just add more comments, but the constants document themselves and take the burden off the comment. With the constants in place, the comment no longer needs to decode -1. It only needs to explain that the root fills the screen and that the margins keep it clear of the status bar and navigation bar. Nothing else needs to change. A test could check that the relative layout's params still report MATCH_PARENT for both dimensions, and that preferences written under key are still read back as before.